Several files import android.content.ContextWrapper under the alias HiltContextWrapper. The name suggests a Hilt-specific type that does not exist, and it misleads readers about what the casts require. The code should refer to the type by its real name, ContextWrapper, with behaviour unchanged.

In DeliveryPresenter, ContextWrapper is imported as HiltContextWrapper. Each item's context is cast to that alias before it is passed to DayRenderable or SlotRenderable. The alias points at the plain Android ContextWrapper, so the cast only checks for a ContextWrapper, nothing Hilt-specific. The same alias appears in the order list and order detail presenters, HomeFragment, the cart and onboarding handlers, SlotRenderable, OrderMiniRenderable and SectionGenericListFragment. Some comments there say a cast "throws unless the context is a HiltContextWrapper", which is misleading.

I could keep the alias and only fix the comments, but then the misleading name stays at every use site. Renaming it to an accurate alias would also still hide the real type. Dropping the alias everywhere is cleaner, because the constructor parameter types in SlotRenderable and the other renderables use the same type and stay compatible. Nothing changes at runtime, since the casts and types are identical. A compile check across all touched modules is the main test. Any remaining reference to HiltContextWrapper in other files would keep compiling under its own file-local import, so I will search the project for the alias.